The action click listener only handles dialog button clicks. The factory's rows and cards also need a listener for plain view clicks, where a click runs a supplied callback. Without it, those rows and cards cannot react to taps.

Right now ActionClickListener implements only DialogInterface.OnClickListener. It always holds a MainActivity, a target string and an action int, and its dialog onClick switches on those. The factory's rows and cards want one listener type for view clicks whose only job is to run a Kotlin Function0. They have no activity and no target to give it. I could write a separate listener class, but keeping it here lets callers pass an int kind the same way they already pass the dialog action. So I am making the class also implement View.OnClickListener and storing a nullable Function0 field.

A second constructor takes the kind and the callback and leaves activity and target null. The existing constructor sets the callback to null. The view onClick invokes the callback only when it is non-null, so a dialog-style instance attached to a view does nothing instead of crashing. The flip side needs a look: the dialog onClick probably dereferences activity, so a callback instance must never be used as a dialog listener. A test should check that a view click runs the callback exactly once and that the dialog path still behaves as before.